Every scene copies the back buffer to the screen with drawRegion and a bare transform value of 5. Readers cannot tell what that does without looking it up. The rotation should be spelled out by name wherever this blit happens, and the rendered output should stay exactly as it is.

In ScoreScene the final blit passes the literal 5 as the transform argument to screenGraphics.drawRegion. The same call with the same literal appears in RaceState, IntroScene and the loading screen in KeyInput. RaceState even has a comment that says "rotated by transform 5". In MIDP that value is Sprite.TRANS_ROT90, so the buffer is rotated a quarter turn onto the screen. I'll use that named constant and add the javax.microedition.lcdui.game.Sprite import to each file that needs it. A private local constant or a shared helper method would also work, but the platform constant has the exact value drawRegion expects and needs nothing new. The other arguments stay as they are: the full buffer width and height, and an anchor of 0 at 0,0.

This changes no behavior, because the constant has the same value as the literal. The check is visual. The score card, the link race start screen, the race view and the loading message should all look just as they did. I should also search for any other drawRegion calls that still pass a bare 5, and look at whether RaceState's comment should now name the rotation.